When `updateChildren` pushes damage values into an already spawned kind 7 or kind 13 effect, the values go to the wrong children, and some indexes can run past the end of the array. These kinds spawn three and five children per target. Each child should get its target's share of the value, as it does at spawn time, so late damage shows correctly.

At present, every kind other than 2, 8 and 9 falls into the per-index loop. Child i receives values[i] if its damage is still 0 or less. That works when there is one child per target. For kinds 7 and 13, the children come in groups of three and five per target, so child i does not match target i. The later children read values that belong to other targets or lie beyond the array. The doc comment already requires a child's index to line up with its target's index, and these two kinds break that rule.

I'll work out a per-target group size: 3 for kind 7, 5 for kind 13, and 1 otherwise. Each child then gets values[i / per] / per. For group size 1 this is the same as today, so the other kinds keep their behaviour. I'm dividing the value so it matches "share its value as at spawn time". Before relying on that, I still need to check the spawn code. I need to confirm that it splits evenly with integer division, and that it keeps null placeholders, so the indexes stay grouped. The skip for null children and for damage already set stays as it is. A test should build a kind 7 effect with two targets, call `updateChildren`, and check that children 0–2 and 3–5 get their own target's share. It should also check that a kind 1 effect is unchanged.